When Studio logs in to the server, the session does not start in the user's home directory. That directory may not even exist yet on a user's first login, so every tool's connection check, which runs pwd, fails. Studio's login should leave the session in a home directory that exists.

Right now the login in StudioMainPanel takes the shell from the context, reads the user ID and password from LoginInfo, and calls shell.login with "studio" as the client type. Nothing else runs after that. The tools that come later check their connection with pwd, and that check relies on the user's home directory existing and being the current directory. The file manager is what creates the home directory on a user's first login. The comment I am writing records this, but I should still confirm it in the FileManager code.

The smallest fix is to call cd() with no argument on the FileManager proxy from shell.getProxy, directly after the login call. That needs the FileManager import. I am not adding home-directory creation inside each tool's check, because that would repeat the same logic in every tool and still leave the session in the wrong starting directory. A test should log in a brand-new user and confirm that pwd succeeds and returns the home directory. The server test that is being reworked is probably the place for it.